When the user leaves the main screen before the thumb hint's delay runs out, the hint still fires while the screen is in the background and uses up one of its limited plays. It should wait while the screen is away and play once on return, so it is not wasted unseen.

Right now onResume in ISGroupFragment checks shouldPlayThumbAnim() and, if it passes, creates a local Handler and posts a delayed Runnable. Nothing keeps a reference to that Handler, so onPause can't cancel it. The runnable fires even after the fragment has paused, and the hint gets counted toward the limit of fewer than 3 while nobody sees it. I'll move the Handler into a final field and clear it in onPause with removeCallbacksAndMessages(null). Since onResume posts the hint again, the user still gets it on return. Tracking one Runnable reference would also work, but clearing all messages is simpler because this handler holds nothing else.

Edge cases: repeated pause and resume should only ever leave one pending post. The count check in onResume still decides whether the hint is posted at all. A test should build MainActivity, pause and stop it, idle the looper past the delay, and assert that the count is still 0. Then it should restart and resume, idle briefly, and assert that the thumb view is visible and the count is 1.